On the confirm-order screen for maintenance, the promise text under the service tabs shows the wrong message. Choosing the in-store tab shows the home-visit tip, and choosing the home-visit tab shows the in-store tip. Each tab should show its own tip so customers are not misled about the service they are ordering.

The tab click handler has two branches. The first hides tag2 and highlights mTabUpHome in gray and mTabUpStore in white, which looks like the store-tab state. Yet it sets mPromise to tips_up_home. The branch for resId == R.id.tabUpHome sets tips_up_stores, then slides mPromise right by half the screen width. The two strings are simply swapped between the branches. The cause is the text assignment, not the styling or the animation. So the fix is to swap the two setText calls and leave the colors, visibility and translation alone.

A test should check mPromise (R.id.promise) three times. On first open it should hold tips_up_stores. After clicking tabUpHome it should hold tips_up_home. After clicking tabUpStore again it should be back to tips_up_stores. The round trip matters because it checks that each branch sets its own text, not just the first transition. I should also confirm that the initial state really shows the store tip, which probably comes from the layout or from an initial call.